The recommendation listing opened for a landing page has no search bar over its product grid. The fragment for this screen needs to set the search query, handle the back and barcode taps, and open search from the header, but its binding only exposes the list. The screen's binding should carry the search bar header as a contained binding, named `includedEmpty` since the fragment calls it by that name. It should share the screen's lifecycle and refresh along with it, so the header works like the rest of the screen.

Right now `PlpSgmBinding` has no included layouts, because `sIncludes` is null. It maps two binding slots, the root at 0 and the `recyclerView` at 1, and hands only the RecyclerView to the `ListBinding` super constructor. So the fragment has nothing typed to reach the header through. I am moving the fragment onto `PlpSgmBinding` and it uses `binding.includedEmpty` for the search view, the back and close images and the divider. That means the binding has to declare the header itself.

I will follow the usual data binding shape for an `<include>` rather than looking up header views by id in the fragment. First I declare `IncludedLayouts` with the `layout_searchbar` include under the root (index 0) and map it to slot 2. I also raise the count passed to `mapBindings` from 2 to 3. The constructor casts slot 2 to the header binding and registers it with `setContainedBinding`. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(includedEmpty)` so the nested binding is not left stale. The field type is `CategoryHeader`. That name is unclear to me, so I need to confirm it is really the generated binding class for `layout_searchbar` and that the layout XML has a matching include. The fragment treats `backImage` and `closeImage` as nullable, so the header probably lacks them in some configurations, and the fragment has to keep those safe calls.

A test should inflate the screen and check three things. `includedEmpty` should be non-null and hold the search bar views. Setting a lifecycle owner should reach the header. `executePendingBindings` should also run the header's bindings without errors.